Physical-quantity properties of the scalar kinds (SCALAR, SCALAR_PLAIN, SPECIFIED, SPECIFIED_COMPACT) are not built like the table kinds. They do not get the quantity table with its action row, so users cannot reach the quantity actions the same way. Even for table kinds, the property's quantity actions should be registered on the row's toolbar, and double-clicking a cell should run the quantity action. Every quantity type should offer the same editing experience.

The builder switches on the quantity type twice: once to pick the main widget and once, when the action list is not empty, to lay out the action row. Only TABLE, TABLE_READONLY and the other table cases reach the QuantityPropTable branch. The four scalar and specified kinds fall through to the default branches, so they probably get a plainer widget with no toolbar row. In the table branch, the row is created and handed to the table with setToolBar, but the quantity actions themselves are never given to the row or to the table. That means the bar does not register them and a double-click has no action to run.

I am adding the four kinds to both switches, so they share the table path rather than getting a parallel one. Inside that branch I pass the actions to the row through a new addActions on PropToolBar. It stores them and, when the bar is built, adds each one to its action manager next to the edit action. I also give the table an ActionContainer that wraps the same actions, so double-clicking a cell runs them. Both switches must list the same cases. Otherwise the mainWidget cast to QuantityPropTable in the second switch could fail. The per-cell callback moves out of PhysicalQuantityPropActions into its own QuantityCellConsumer class, and I update the construction site to match.

Tests should check that each of the four kinds now produces a QuantityPropTable with an action row, and that the bar's action manager holds the quantity actions. They should also check that a double-click runs the quantity action, and that an empty action list still adds no row.